The feed's date-range subtitle is garbled: the start-of-day formatting is applied to the whole joined "start – end" string rather than to the start date. Also, when refreshed feed data has more or fewer items than before, the list doesn't show the new items or keeps stale rows. Both should display correctly.

In the binder, when both `startsAt` and `endsAt` are valid strings, the subtitle is built by joining the raw `startsAt` with a formatted `endsAt` through `DateRangeUtils.joinWithDash`. That whole joined string is then passed to `AppUtils.startOfDay`. That helper probably expects a single date value, so the start is never formatted and the combined string is likely mangled. The fix is to apply `startOfDay` to `feedItem.startsAt` alone and pass the result to `joinWithDash`, keeping `formatUtcDate(endsAt)` as the second part.

The data-update method clears `items`, adds the new data, and then calls only `notifyItemRangeChanged(0, data.size)`. If the list grows, the extra items are never inserted. If it shrinks, the old trailing rows are never removed. I could work out insert and remove ranges from the old and new sizes, or bring in DiffUtil. For a wholesale replacement, `notifyDataSetChanged()` is the simplest correct choice, at the cost of losing item animations. A test should check that the item count after updates to longer and shorter lists matches the new data, and that the subtitle shows the formatted start.